The subject repository, like the class and assignment repositories next to it, calls Realm through one- and two-letter method names such as j0, n0, g, f, l, a, q, e0, d and Y. Nobody can tell from the code whether a call opens a transaction, filters, counts or deletes. Reviewing or changing subject storage means guessing, and the same letter means different things on different objects. The repositories should read in Realm's ordinary public API terms, with exactly the same storage behaviour as today, so the code can be maintained and checked against the Realm documentation.

Today every method in SubjectRepository talks to Realm through names whose meaning is unclear. I have to infer each one from its receiver and its use. The constructor gets an instance from Realm.j0(). n0(Subject.class) starts a query. g and f add equality filters, g taking String values and f taking int values. l() runs the query and a() on a query yields a number compared with zero. On the Realm itself, a() and q() bracket the writes, e0 creates an object and Y copies results out for callers. On results, d() picks one element and a() deletes everything.

That overloading of a() is the real hazard. On the Realm it opens a transaction, on a RealmQuery it counts, and on RealmResults it deletes all matches. So I can't rename it by search and replace. I have to go call by call, using the receiver type. realm.a() becomes beginTransaction and realm.q() becomes commitTransaction. The query terminator a() in validateSubject becomes count(). The a() after findAll() in replaceSubjects and clearSubjects becomes deleteAllFromRealm(). Both f and g collapse into equalTo, since the overload resolves on the argument type. l() becomes findAll(), d() becomes first(), e0 becomes createObject, Y becomes copyFromRealm and j0 becomes getDefaultInstance.

I'm deliberately not restructuring anything while doing this. I could switch to executeTransaction, as ClassRepository's hasClass already does. I could also fix odd behaviour such as upsertSubjects matching on subjectName and subjectCode across every school and class. But mixing those in would make it impossible to confirm that the renamed code does the same thing. The goal is readability with identical behaviour, so the transaction boundaries, loop shapes and early returns for a null or empty list all stay put. The doc comments mention the old call names and the a()/q() pair too, so they need rewording. I have to check that the wording still places the early return before the transaction opens. The same renaming applies to ClassRepository and AssignmentRepository. I'll go through each call in those files with the same receiver-based care, including the findAll().where() chains in ClassRepository. The Subject RealmObject in the entity package also has to be present with the fields these queries name: schoolId, subjectName, subjectCode, classId as text, and mediumId.

A few edge cases need to survive unchanged. getSubjectsByClassMedium turns the int classId into a String with String.valueOf before filtering, because the stored field is text. The renamed chain must keep that conversion, or the equalTo overload would target the wrong type. In upsertSubjects the hit branch must still only set subjectId and active on the first match and leave school, class and medium as first stored. replaceSubjects must still delete every Subject, not just those for schoolId, before recreating them.

Field names are strings, so the compiler won't catch a typo that creeps in while editing a chain. I'll keep every literal exactly as it is: "schoolId", "subjectCode", "subjectName", "classId", "mediumId".

Tests should pin down behaviour that is easy to break this way. validateSubject must return msg_subject_code_already when the code clashes and msg_subject_name_already when only the name clashes. The upsert must update rather than duplicate a row with the same name and code. It must also return early, with no transaction, for a null or empty list. The replace and clear operations must leave no Subject behind before re-inserting. The class-and-medium lookup must find rows stored with a text classId such as "7" when called with the int 7.